Auth tests that share one JVM break when an earlier test class has already wired the app's API singletons to its own server, which is gone by then. Each test should start against its own server without reaching into private fields with reflection.

AuthServer starts one shared mock server and sets the "iop.api.url" system property to point at its port. Because AuthApi is a singleton, a test class that ran earlier in the same JVM may already have built it against a different, now dead server. bindAuthApi() works around this from each @Before: it uses reflection to find the private "delegate" field on AuthApi.INSTANCE and overwrites it with a fresh ServiceProvider.instance.create(AuthService.class). That depends on an internal field name, and it fixes only AuthApi. Any other static that cached the old URL stays stale.

I want the app itself to own resetting its statics, so the tests call com.dortatec.iop.start.AppStatics.reset() instead. AuthRulesTest and PassScreensTest both switch to it in @Before. I need to check that reset() really rebuilds AuthApi after the URL property is set. With bindAuthApi gone, AuthServer no longer needs the Field, AuthApi, AuthService or ServiceProvider imports. A test should run the two classes in one JVM and confirm that both reach the current server.